Setting a saved address as the default in the address list does nothing visible. The callback for that request has native, bodiless handlers. Users should see the server's message after the request, and the list should refresh when it succeeds, so the new default shows up.

AddressListActivity$4 is the NetUtils.IResponseListener passed by setAddressDefault. Both of its onSuccess methods are declared native with no body: the narrower overload that takes NetUtils.BaseMsgResonse and the interface method that takes Object. Nothing handles the response. I'll give the typed overload the real behaviour. It shows a short Toast with NetUtils.parseReason(data) on this$0. If data.getCode() equals NetUtils.SUCCES_CODE, it calls this$0.onStart(). That onStart is what issues the getAddressList request, whose callback clears and refills the list.

The Object version just casts to BaseMsgResonse and delegates. The post call passes BaseMsgResonse.class, so the cast should hold, though a null data would probably throw. Reusing onStart avoids duplicating the list request, and it matches how the sibling callbacks show messages with Toast. A test should check two things. A success code shows the message and triggers a re-fetch. A non-success code shows the message but does not reload the list.